Binding code finds required child views through several differently named helpers, some with unclear names. This fragment uses one helper while other dialogs and activities use another. We want a single shared lookup used everywhere, so the code reads consistently and is easier to maintain. Behaviour, including the "Missing required view with ID" errors, must stay the same.

NoInternetFragment looks up the exit button, img_1 and tv_1 with ViewUtils.findChildView and throws a NullPointerException naming the missing resource whenever a lookup returns null. Other screens, such as PermissionDialog, ChangeNameJar and SetupActivity, do the same job through a_2.s, whose name says nothing. I am moving all of them onto one helper class, views.ViewFinder. In this fragment that means changing the import and the three call sites to ViewFinder.findChildView. The other screens call ViewFinder.findChildViewById, so I need to confirm ViewFinder provides findChildView as well, or use one method name everywhere. A plain rename is less risky than rewriting the checks.

The error path does not change. i is still set to the id of the view being checked when that check fails, so the message names the first missing view, and the "Missing required view with ID: " text stays. Once nothing uses ViewUtils and a_2, they can probably be deleted, but I need to search for other callers first. A test should inflate the layout with one required child removed and check that the exception names that child's resource.